The fast connect tests bring up MiuiFastConnectService, and in one test the headset service, by building them straight through Robolectric. No test ever goes through the app's own start path when Bluetooth turns on. So the tests can pass even if Bluetooth on fails to start these services, or starts them in a different way. The tests should get their services the way the app really does when Bluetooth comes on, and the test that needs both services should get both from that same event. The pop-up and battery checks themselves should stay the same.

Right now each test in this class creates MiuiFastConnectService by calling Robolectric.buildService(...).create().startCommand(0, 1).get(). This builds the service in isolation and sends it one start command. The status bar battery test also builds com.android.bluetooth.ble.app.headset.BluetoothHeadsetService through its own ServiceController, and later tears it down with headsetService.destroy(). Neither service ever comes from the app's reaction to Bluetooth turning on. So a regression in that path, such as the wrong service being picked or a service not being started, would go unnoticed here.

The fix is to ask the app's Bluetooth-on path for the services. HeadsetAuth.bluetoothOn(context, classes...) runs that path and returns the started Service instances in the order the classes are passed. I'll cast element [0] for the single-service tests. I could keep the Robolectric controllers and just add a separate check that Bluetooth on starts something. But then the tests would still exercise a service the app never produced, which is exactly the gap. Routing every start through the real path makes the existing assertions cover it for free. The same swap belongs in the other test classes that build MiuiFastConnectService directly. In at least one of those classes the setup probably has to arrange the device's cloud switch and the plug-in's grant first, so that Bluetooth on picks and starts this service. I should check what each class's setup needs rather than assume.

startServiceWithHeadsetSettings currently does two things: it registers the HeadsetSettings activity with the MiuiFlipBudsPro intent filter, then it starts the service. The battery test needs the settings page offered before a single Bluetooth-on event starts both services. So I'll split out an offerHeadsetSettings() that only registers the activity and filter. The helper then becomes offerHeadsetSettings() followed by the Bluetooth-on start. The battery test calls offerHeadsetSettings() itself and then passes both service classes in one call. With that, started[0] is the headset service and started[1] is MiuiFastConnectService. The order of the class arguments must match those indices.

Teardown has to change as well. With no ServiceController left, the headset service is destroyed by calling started[0].onDestroy(), next to the existing service.onDestroy(). Timing is another thing to keep in mind. The service still starts its scan 500 ms after the start command, and the tests wait for the scanner to register a callback before they advertise. Those waits stay as they are. They matter now whether or not the Bluetooth-on path posts the start itself.

The assertions stay as they are and now pin the real start path. An advertisement from a known headset opens the pop-up while an unknown one is ignored. The download broadcasts and the config-net and MiHome flows still work. With both services started from one Bluetooth-on event and HFP connected, the status bar shows "45% 55%". If Bluetooth on stops starting either service, returns them in a different order, or picks another implementation, the cast or the scan wait should fail loudly instead of passing quietly.